The members injectors for our activities name their provider fields and parameters inconsistently and misleadingly. In the group create/update activity's injector, the AppResources provider is called imageHelperProvider, the SessionManager provider preferencesProvider, and the ApiService provider dataManagerProvider. Sibling injectors (dashboard, timeline, group feed) each use a different set of wrong names for the same three types. Anyone reading these classes has to check each generic type to find out what is actually injected. I want every injector to use one naming scheme that matches the provided type, with behaviour left exactly as it is.

Today GroupCreateUpdateActivityMembersInjector keeps five providers. It asserts each one is non-null in the constructor, exposes a static create factory that passes them through, and in injection calls BaseActivityMembersInjector's injectViewModel, injectSession, injectPreferences and injectNetworkHelper before assigning rxPermissions directly. Behaviour is fine. The problem is only the names. imageHelperProvider holds a Provider<AppResources>, dataManagerProvider holds a Provider<ApiService>, and preferencesProvider is close but still not the type's name. The sibling injectors make it worse: dashboard uses dataManagerProvider for AppResources, timeline uses navigatorProvider and repositoryProvider, and group feed uses helperProvider and preferenceProvider. The same name, dataManagerProvider, means AppResources in one class and ApiService in another.

The fix is to name each provider after its type: appResourcesProvider, sessionManagerProvider and apiServiceProvider. I considered naming them after the base-class slots they fill (session, preferences, network helper), since that is what injectSession and the others suggest. But those slot names don't match the types either. injectSession receives AppResources and injectPreferences receives SessionManager, so slot-based names would carry the confusion into the fields. Type-based names are also what the timeline comment already has to explain around. Once the names match the types, that comment can say plainly that appResourcesProvider fills the session slot and apiServiceProvider the network helper.

This is a pure rename, so the order matters most. The constructor and create parameter order stays presenter, AppResources, SessionManager, ApiService, RxPermissions. The generic types constrain callers, so a positional mistake in the rename would still compile only if two parameters shared a type, and none here do. Each base-class inject call must still get the same provider as before: injectSession gets the AppResources provider, injectPreferences the SessionManager one, and injectNetworkHelper the ApiService one. presenterProvider and rxPermissionsProvider keep their names, and the rxPermissions direct assignment and its package/visibility comment are untouched.

The same rename has to go through every other members injector that carries these three providers: dashboard, timeline, group feed, and probably others that need a look. The names should end up identical everywhere, so future grepping finds them consistently. Callers of the create methods pass arguments positionally, so they probably need no edits. Any code that refers to these fields by name (reflection, tests) still needs checking.

A test should build the injector with distinct mock providers for each type. It should inject into an activity and check that the session, preferences, network helper, view model and rxPermissions fields each hold the value from the expected provider, with each provider's get() called once. That pins down that the rename changed no wiring.